The points fragments still compile against the router's old package, its old launch call, and the old dp-to-pixel helper name. The shared navigation and utility code now uses new names, so the promotion points screen no longer builds. It needs to use the current router location and API so that it compiles again and keeps the same card sizing and record-screen navigation.

TuiGuangPointFragment imports ActivityRouter from com.bratetix.commonapp.route.activity. It opens the record screen with ActivityRouter.getActivity("TUIGUANGRECORDACTIVITY").startFrom(getActivity(), null). It sizes parentLL using ScreenUtil.dip2px(45f, ...). The sibling fragments reach the router through different packages: route.activity, common.route, or router.activity. They also call it differently, with startFrom or startActivity. The router is being consolidated into com.bratetix.commonapp.navigation.route, with a single launch method, and ScreenUtil now exposes dpToPx. I could add aliases in the shared code to keep the old names alive. I'm not doing that, because it would leave three inconsistent spellings in place. Instead I'm updating the call sites to the one canonical form.

The behaviour has to stay identical. The height is still (screen height − 45dp) × 0.9, the width still follows at 0.658 of the height, and the same route key is opened with a null intent. XingTanPointFragment, GamePointFragment, LivePointFragment and VipFragment need the same edits, and other callers probably need them too. A compile of the module is the main check. A test should confirm that tapping iv_pointrecord still starts the record activity for "TUIGUANGRECORDACTIVITY", and that the computed height matches the formula for a known screen size.